Across the project, views fetched with findViewById are still explicitly cast to TextView, ImageView, LinearLayout and similar types. The goal is cleanup: drop those casts so the lookups read cleanly and lint stops flagging them as redundant. Runtime behaviour should stay exactly the same.

In MyGridAdapter.getView, when convertView is null, the code inflates item_image_collage and fills a SquareItemViews holder. The nameView, valueView and titleView lookups are cast to TextView, and iconView is cast to ImageView. Since findViewById is generic on the API levels we build against, the return type is inferred from the field being assigned. That makes the casts pure noise. containerView is already assigned without a cast, so the file is inconsistent right now.

I'll drop the casts and leave everything else alone: the holder fields keep their types, the IDs stay the same, and setTag and the else branch that reuses the holder are untouched. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so there is no behaviour change.

The same cleanup applies to the other view holders, adapters and activities using this pattern, such as NeonActivity.initViews. This should compile cleanly, since each value is assigned rather than passed straight to an overloaded method, where inference could surprise. A test can't tell the difference; a build plus lint check is the real verification.